If camera setup in the video producer camera view fails partway, for example while setting the preview texture or starting the preview, the opened camera is never recorded by the view. It then cannot be stopped or released later. The view should keep track of any camera it opens so the camera is always freed.

Right now the camera returned by CameraUtils.initCamera is assigned to the camera field only as the very last step of the try block, after setPreviewCallback, setPreviewTexture and startPreview. If any of those calls, or the earlier ones such as getInternalPreviewCorrection or reading getPreviewSize from camera.getParameters(), throws, the catch block only traces the exception. The field never points at a camera that has already been opened, so whatever cleanup the view does later, which probably keys off this.camera, never releases it. The device camera stays locked.

I'll move the assignment to right after the null check, so the field holds the camera the moment it exists. I'm not adding explicit release logic inside the catch. Recording the reference lets the view's existing stop/release path handle it, though I still need to check that this path copes with a camera whose preview never started. A test should force setPreviewTexture or startPreview to throw and then verify the camera is released on teardown.